The "add trailing space" action in the batch chapter-edit menu reaches the chapter list and adapter through long chains of outer-instance references (this0.this0…). These chains don't match the class it receives, which is BatchEditMenu. The action should append one space to every chapter name, refresh the list and show the success toast.

SuffixSpace is built with a BatchEditMenu as this0. Yet suffixSpaces walks six levels of this0 to reach chapters and four levels to reach adapter, as if it sat deep inside nested inner classes. Those chains do not line up with the constructor's type, and probably fail to compile or resolve. The intent is simple. For each chapter, it sets the name to the old name plus one space, calls notifyDataSetChanged, and shows "操作成功". Running it repeatedly adds one more space each time, and TrimItemText strips them again.

I'll reach chapters and adapter directly through this0. This assumes BatchEditMenu exposes both, which I still need to confirm. TrimItemText and TransformItemText use the same deep chains, so they get the same treatment for consistency. A test should check that one run adds exactly one trailing space to every name, that two runs add two, and that the adapter gets notified.